When the user leaves the device photo album screen, its photo list adapter keeps its FunSDK user registration alive. The SDK listener and adapter leak, and callbacks can still reach a dead screen. Leaving the album should release that registration, and a test should check it.

The adapter behind the album's photo list, DeviceMediaAdapter, holds a FunSDK user id, userId, for its SDK callbacks. Nothing unregisters it. When DeviceMediaActivity is destroyed, that id stays registered. The SDK probably still holds the adapter as its listener, so the adapter and whatever it points to can't be freed, and late messages can land on it. The fix I want is for the adapter to own its cleanup: an onDestroy that calls FunSDK.UnRegUser(userId), called from the activity's onDestroy after super.onDestroy(). Keeping it in the adapter means the activity doesn't reach into the adapter's SDK id.

For the test, I extend the existing local media test. I read userId from list.getAdapter() by reflection, then go back out of both the photo view and the album. After that, FunSDK.GetId(user, …) should hand out a fresh id, not the old one, which shows the registration is gone. I still need to check whether other screens that use this adapter release it too.